The appointments screen has two problems. When the appointment list is empty it shows nothing instead of the usual empty-state view. The saved appointment filters can also end up wrong, sometimes null, instead of matching the filters actually in effect. Users should see a clear empty state, and their filters should persist reliably.

When the list of appointments arrives, the view model always passes it, together with the own clinic ID, to createAppointmentRows. For an empty list that probably produces no rows, so the screen is blank. I'll check for an empty list at that point and return createCurrentEmptyState instead. That function probably picks the right empty message for the current tab or filters, which is why I'm reusing it rather than building a new view there. A test should feed an empty list and expect the empty state. A non-empty list should still produce the normal rows.

In the filter update method, the filters are saved from newFilters with nullable access. By that point the method has already resolved the effective filters into this.filters. Saving newFilters can therefore write nulls or stale values whenever the incoming argument is null or only partly applied. I'll save this.filters.fromAndToDate and this.filters.typeFilters instead. A test should confirm that what sharedPrefs receives equals the resulting filters, including when the incoming filters are null.